The premium offer binding and its sibling binding classes are hard to read and maintain because the data-binding plumbing they rely on uses unclear one-letter names. Field changes, observable registration and color lookup go through methods like D, P and s. Click callbacks go through a ClickListener type that even lives in different packages depending on the file. I want these bindings to use descriptive, consistent names for the base binding hooks and for a single shared click-listener type, with behaviour unchanged: same dirty bits, same click ids, same gradient colors.

Today PremiumOfferBinding implements ClickListener.ClickCallback, imported from a viewlisteners package. Its two listeners are built as ClickListener(this, 2) and ClickListener(this, 1), and clicks arrive in handleClick with internalId 1 for mboundView1 and 2 for mboundView8. Observable slots are registered with calls like P(viewModelSlideOffset0, 0). Field changes are routed through an override named D(localFieldId, fieldId, object). The gradient colors for statusText come from ViewDataBinding.s(2131100021, statusText) and s(2131100017, statusText). None of these names says what it does, so a reader has to infer the data-binding lifecycle from usage.

The deeper problem is inconsistency across bindings. The click-listener type is imported from viewlisteners here and from a callback package in DialogActionBinding2, PostRegAnimationBinding3 and MotionCardBinding2. I want one click-listener type, CallbackListener in com.priteno.databinding, with a nested OnClickListener interface whose method is onClick(int). On the base binding I want readable hooks: onFieldChange, updateRegistration, getColorFromResource, and on the Java side executeBindings, requestRebind and invalidateAll in place of m, E and y. A lighter option would be comments explaining each letter, as the file already partly does. That leaves every new binding paying the same cost and does nothing about the two packages, so renaming is the better fix.

The renames also reorder parameters to follow the conventional data-binding signatures. onFieldChange takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). updateRegistration takes the slot id first and then the observable. getColorFromResource takes the view first and then the resource id. I have to move every argument carefully. The types differ in each pair (Int vs Any, Int vs Observable, View vs Int), so the compiler should catch a straight swap. But the override of onFieldChange must match the base declaration exactly, or the compiler will reject it because it is marked override.

Behaviour must stay identical. The slot-to-dirty-bit mapping in onFieldChange stays as is: slot n sets 1 shl n, and the ObservableBoolean in slot 4 sets 0x10. The five updateRegistration calls keep slots 0 through 4 under their existing masks 0x61, 0x62, 0x64, 0x68 and 0x70. mCallback48 keeps id 1 and is attached to mboundView1. mCallback49 keeps id 2 and is attached to mboundView8. The comment that names the click entry point should say onClick. The gradient still uses 2131100021 as the start color and 2131100017 as the end color.

Every binding that implemented the old callback or overrode the old hooks has to move in the same step, since the base class changes under all of them. That includes the other binding files, and probably more that I still need to check for leftover references to D, P, s, m, E, y, handleClick or either ClickListener import. Any comments that mention the old names, like "m() never tests bit 1", need updating too. The old ClickListener classes should probably go once nothing references them.

A test should pin down the click routing and the registrations. Clicking mboundView1 and mboundView8 must reach onClick with ids 1 and 2, and with no view model either click must do nothing. Changing each of the five observables must trigger a rebind of its own property. statusText must receive the gradient built from the two color resources in the right order. Similar checks on MotionCardBinding2's ids 1 and 2 and on DialogActionBinding2's dismiss click would confirm the shared listener type behaves the same everywhere.